In UnlockWalletSuspendLambda, the MVI helpers collectIntents and launchIntent are still called as plain functions that take the receiver as their first argument. That no longer matches how the rest of the codebase calls them, which is as extension calls on the scope or view model. Bring this file in line so it reads consistently with its neighbours.

Today the lambda reads the wallet from WalletManager.getWalletBean(). When a wallet exists, it calls collectIntents(scope, ShowPayDialogEvent(...)), passing the episode id, series id, episode price, original episode price and the wallet, and then returns. Otherwise it calls launchIntent(unlocker, UnlockerCollectJob(unlockRequest, unlocker)). Both helpers receive their target as the leading argument. Sibling classes such as PagedStateCollector, TaskListCollector and WalletBeanCollector are moving to scope.collectIntents(...) and viewModel.launchIntent(...), so these helpers are probably extension functions on their receivers now, and the old positional form would stop matching.

I'll rewrite the two calls as scope.collectIntents(...) and unlocker.launchIntent(...). The arguments, the null check on walletBean and the early return stay exactly as they are. No behaviour should shift. A test should confirm two things. With a non-null wallet, the pay-dialog event reaches the scope with the same five values and no unlock job is launched. With a null wallet, the unlocker receives the collect job. Other callers of these helpers probably still need the same conversion.